The learn fragments carry a flag that is named as if it tracks whether materials have loaded. It actually carries the reward result's popup flag from the learn home screen. The name should say what the value really is, so the rule that skips the math material prompt reads correctly.

In LearnBaseFragment, the protected field materialsLoaded is one of the conditions that ends the materials-load path early. If it is true, no MathMaterialChangeEvent is posted, even for subject 1 when the user has not picked a material. The value comes from LearnMathFragment.newInstance. That method stores its second argument under "KEY_SECOND" and reads it back in onActivityCreated. LearnFragment.showSubjects fills it from its if_popup_freedom parameter, which the comment describes as the reward result's if_pop flag. So the name points at material state when the value is really about the free-membership popup. Read that way, the guard looks like "skip because materials are loaded", which is wrong.

I want a rename only, not a change in behaviour. I'll give the field, the newInstance parameter, the argument read, the guard and its comment, and the showSubjects parameter one consistent popup-related name. The "KEY_SECOND" bundle key stays the same, so the write and the read still match. Any other subclass of LearnBaseFragment that touches the field probably needs a look too. A test should pin down that the event is still posted only for subject 1, with if_user_selection not equal to 1 and the flag false, and is suppressed when the flag is true.